Analytics calls across the app go through several differently named methods on EventTracker: track, trackEvent, trackEventWithLabel, trackPage, logEvent and onSimpleEvent. All of them do the same job of reporting an event. The varied names make call sites hard to read and to search. Every call site should use one consistent name, onEvent, with the same arguments as today.

In the remote-screen activity, the stop path records "RemoteScreenEnd" and "EventRemoteScreen" (with a null Map) through EventTracker.track. The same method logs logTag in onStart and records a message when the connection times out. Elsewhere, callers reach the same tracker through trackEvent, trackEventWithLabel, trackPage, logEvent and onSimpleEvent. Several overload shapes are in use: context plus id, context plus id plus label, context plus id plus Map, and one bare string with no context. I am settling on onEvent for all of them although it does not appear among the names in use. Each call keeps its arguments unchanged, so only the method name moves.

EventTracker itself has to expose onEvent with every one of these overloads. The (Map) null cast needs care here: it must still resolve to the Map overload and not to the String label overload. Once nothing calls the old names, they should be removed or deprecated. I still need to look for remaining callers in the files I am not touching now. A test should check that each onEvent overload forwards to the same backend with the id, label or map unchanged.